The RCB model class has small bits of noise that show up in compiler and IDE warnings. A local flag in the startup code is set but never read, and the trace stroke getters multiply by 1.0 for no reason. Please clean these up without changing behaviour.

In the startup block of RCB, `isUnderEjs` is declared false and set to true inside the `osp_ejs` system-property branch. In the code around it, nothing reads it, and `librarySet` and `libraryOk` already carry the state that matters, so warnings flag it as unused. I still need to search the rest of the method to confirm it is never read. If so, I drop the declaration and the assignment and leave the call to `Simulation.setPathToLibrary` and `librarySet = true` as they are.

The three stroke methods, `_method_for_tracevx_stroke`, `_method_for_traceQ_stroke` and `_method_for_traceI_stroke`, return `stroke*1.0`. That does not help even if `stroke` is an integer type, because a widening to double is implicit anyway. If `stroke` is a double the multiplication does nothing. Either way, returning `stroke` alone yields the same double, so the view sees identical values. There is not much to test here. A quick check that the traces still draw at the same stroke width, and that the code compiles in both EJS and standalone runs, is enough.